In HomeFragment, the private helper that shows or hides the soft keyboard is named showHideKeyBroad. "Broad" is a misspelling of "board", so the name reads wrong and is hard to find when searching for keyboard handling. It should be spelled correctly so the code is clearer and easier to search.

HomeFragment has a private function, showHideKeyBroad(isShow: Boolean). It delegates to KeyboardUtils: it calls showSoftInput(requireActivity()) when isShow is true, and takes the else branch otherwise. Its KDoc says it shows or hides the keyboard, so the only problem is the misspelled name. The function is private, which means it cannot be called from outside this class. Renaming it therefore touches nothing beyond this file, and no other code needs to change.

I'm using the name showHideKeyboard. It matches the spelling already used by KeyboardUtils, which keeps searches for "Keyboard" consistent across the code. Every call site in the fragment has to be renamed too. That includes the branch that restores the layout when homeSearchEt is empty and the code right after the fragment transaction commits with commitAllowingStateLoss. I'll check that no other reference to the old spelling remains, including any in comments. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.